Importing a GPX file shifts every point's time by the device's UTC offset, and the track gets the wrong start name. The Z suffix in a GPX time means UTC, but the reader treats it as local time. Times with milliseconds are affected too. Files whose elements carry a GPX namespace should also parse the same way as before. Exported tracks must import back with the same timestamps.

In the GpxReader constructor, basicTimeFormat is set to TimeZone.getDefault(), and fractionTimeFormat gets no zone at all, so it also uses the default. Both patterns match the trailing 'Z' as a literal character. They never read it as a zone, so a time like 08:30:00Z parses as 08:30 local. In Berlin that is two hours off. Taking the 'Z' literally is fine as long as both formats are explicitly set to UTC. Switching to a zone-aware pattern would be a larger change and is not needed. Both SAXParserFactory setups in this file, the file-based one and the one that reads this.file, also get setNamespaceAware(true). Files that declare the GPX namespace then give proper local names. The element handlers probably need a check to confirm they match on the local name when the factory is namespace-aware.

A test should force the default zone to Europe/Berlin and restore it afterwards. It should write a track through GpxWriter and check that the output contains 2024-05-01T08:30:00Z. It should check that readStartTime returns the local 2024-05-01-10-30, and that the re-read points match the exported ones exactly. An empty trkseg should yield no points.